Every click handler that routes through the click-limiting aspect calls it as `a_2.d().a(...)`. Nobody reading a listener can tell what that does. The aspect should be referred to by a readable class name with a clear accessor and advice method, so the click-throttling path is obvious. Click behaviour must stay exactly the same.

Right now `onClick` in this activity builds a join point from the static part with `Factory.makeJP`, passing the activity as both this and target and the view as the argument. It then fetches the aspect instance through `a_2.d()` and hands it a `HandleClickClosure` linked with flag 69648 via `a(...)`. That flow is fine. The trouble is that `a_2`, `d` and `a` carry no meaning. The aspect class is probably being renamed to `LimitClickAspectJ`, with `aspectOf()` as the singleton accessor and `aroundClick` as the around advice. The `aspectOf()` name matches the AspectJ convention, so I'll follow it.

I'm only changing the import and the two call sites. The join-point construction, the state array order (this, view, join point), the 69648 flag and the `rethrow` catch all stay as they are. The same substitution has to happen in every listener and fragment that uses the old name, and the build will catch any I miss. A test should check that a click still reaches `handleClick` through the aspect, and that rapid repeated clicks are still throttled however the aspect already handles them.